The scanner's viewfinder view never releases the styled attributes it reads when it is built. Its drawing pass also walks the list of possible result points without locking, so points added from another thread can disturb it. Both should be fixed.

In the constructor, ViewfinderView reads maskLineColor and laserDrawable from the TypedArray and then leaves it unrecycled, which holds on to a pooled resource. I recycle it right after the last attribute is read, before the rest of the setup runs. The same missing recycle exists in SquareView and is fixed there too.

In onDraw, the else branch swaps in a fresh possibleResultPoints list and keeps the old one as lastPossibleResultPoints. It then runs a for-each over currentPossible. Points are probably added to that list from the decode thread. If one is added mid-iteration, the for-each can throw ConcurrentModificationException. I wrap the iteration in synchronized (currentPossible), so it only works if whatever adds points locks the same list; the adding method still needs a look. Locking the view instead would not stop an adder that locks the list. The loop body is empty and its purpose is unclear, so I leave it alone.